The retry of an unconfirmed NHN store payment on the next launch is broken in several ways. A payment retried from a saved paymentSeq reports a null product to the game. A paymentSeq the server refuses is kept and retried on every launch. A confirmation without a "price" field crashes the purchase report. AppsFlyer receives the word "price" instead of the amount. Error messages only reach the user when the reply also carries "code". The retry should report the purchased product, drop refused payments, keep only unanswered ones, and report prices correctly.

In `onCreate`, when a saved paymentSeq exists, the helper shows the retry notice and calls `submit(seqid)` straight away. On that path `m_productId` is never assigned, because only a fresh purchase sets it. When the server confirms, `submit2(m_productId, orderid, price)` passes null as the product to `txwyDidPay`, so the game is told about a null product. The only stored data is the paymentSeq, so nothing can tell the helper which product it belonged to. I will have `savePayforNHN` store the product id with the paymentSeq, and `clearPayforNHN` will remove both. The retry path will set `m_productId` from the stored value before calling `submit`. Saving in the store-result handler, where `m_productId` is already known, ties the two together at the moment the paymentSeq is persisted.

Today a stored paymentSeq is cleared only in `submit2`, after success. If `ret != 0`, the entry stays, so a paymentSeq the server has rejected outright, such as an unknown order, is resubmitted on every launch and fails every time. Clearing it on every failure would be wrong too. A dropped connection would then lose a payment the store has already taken, and keeping those is the whole point of persisting first. The code seems to use -1 for a call that got no answer, so I will clear only when `ret != -1`, with a short comment saying so. I should confirm that -1 is really what `ret` holds when the request never completes, and that the server never sends -1 as a refusal code.

The message extraction has a mismatched check: `else if (jsonObj.has("code"))` followed by `jsonObj.get("Msg")`. If a reply has "code" but no "Msg", this throws JSONException. If a reply has "Msg" but no "code", the message is dropped. The same pattern appears in the earlier response handler around line 136, so both places should test for "Msg".

In `submit`, `price` defaults to the empty string. The pay callback then calls `Integer.valueOf(price)`, which throws NumberFormatException when the server omits "price". Defaulting to "0" keeps the report going and reports the purchase at zero. A non-numeric price from the server would still throw, and the comment should say that plainly. Separately, `sendTrackingWithEvent(..., "purchase", "price")` sends the literal word instead of the variable, and that should be the value.

The stored-product change touches the preferences class, which gets a second key and a getter. It also touches every existing caller of the one-argument `savePayforNHN`, including the tests that seed a pending payment. Stored entries from before this change will have no product key, so the getter should fall back to an empty string rather than null.

The tests should pin down several cases. A seeded pending payment with a product retries and reports that product, for example "did oldgem 500 KRW old", and is then cleared. A seeded paymentSeq the server refuses is cleared after the failure toast. A seeded paymentSeq sent to an unreachable pay host is still stored afterwards. A confirmation reply with no "price" field reports a purchase at 0 KRW rather than failing. The scripted test server should also read the request body before replying, so that posts complete cleanly.